In the SMS receive handler of SmsConnection, the local variable that holds the parsed sender address has the vague name `comp`. Readers can't tell what it holds. It should be named after what it is, the sender's phone number, so the message-handling path reads clearly. Behaviour stays the same.

When a TextMessage arrives, the handler takes its address, skips an "sms://" prefix if one is present, and drops the port suffix. It does that by taking the substring up to the last colon, but only when that colon sits after the prefix. What remains is the sender's number, and it goes to midlet.handleIncomingMessage along with the payload text. That value sits in a variable called `comp`, which says nothing about what it holds. I plan to rename it to `senderNumber`, since that matches how it is used as the first argument to handleIncomingMessage.

This is a local rename only. The declaration, both substring assignments and the call site all change together, and no logic moves. The prefix check, the colon comparison against prefixLen and the non-text error branch stay as they are. Since behaviour doesn't change, any existing tests that check the parsed sender with and without a prefix or port should keep passing.